The screen that lists videos in a grid and turns the tapped one into a saved extracted sound no longer builds against the rest of the project, and its dependencies are never filled in. It declares view models, the content resolver, Glide's RequestManager, preferences, the analytics dispatcher and other collaborators as late-initialised fields, but nothing sets them, so the screen would crash on first use. It also calls helpers and names that the surrounding code no longer offers. The screen should compile against the current APIs and get its collaborators from dependency injection, without any change in what users see.

Today the fragment declares eleven lateinit fields, from mediaViewModel and audioLoaderViewModel through analyticsExecutor and dataScheme. None of them is annotated for injection, and I see no manual assignment in the fragment. The first access in onViewCreated would throw. The fragment already imports Schedulers and CompositeDisposable, but it calls several things that do not resolve. These are bindingOrNull, Schedulers.mainThread(), a disposedBy extension, analyticsExecutor.execute with a bare EventType, getVolumeSubject(), DateFormatUtil, VideoViewItem.empty() with setState, and audioLoaderAdapter.updateItems. The GridSpacingDecoration call also passes includeEdge and ignorePosition, and those parameter names probably no longer match the decoration.

The cause is drift between this screen and the code it depends on. Neighbouring classes are being moved to the same conventions. The category pager, for example, now uses onNext on its subject and RoundedCorners and @Inject in the category fragment. So the fix is to bring this fragment in line with the same conventions, not to add shims. I'll put @Inject on every lateinit collaborator, which matches how the category fragment now gets its RequestManager. For Rx, the main-thread scheduler belongs to RxAndroid, so I'll use AndroidSchedulers.mainThread(). For disposal I'll use RxKotlin's addTo(disposables) and not write a local disposedBy extension. btnClose.clicks() needs the rxbinding3 import as well.

For the other renames I'll follow what the project exposes now. The binding accessor becomes bindingOrZero. Analytics goes through logEvent(EventTracker.EventType.MEDIA_PICKER_ENTER). The volume stream becomes the volumeSubject property. The date helpers become TimeFormatter.getProjectName and formatSoundTitleDate. The adapter setter becomes setItems. The placeholder is VideoViewItem.firstItem with its state property set to IdleState, and the list is typed as LoaderItem.VideoItemEntry to match setItems. The decoration takes includeHorizontalEdge = false and includeFirstTopEdge = false, keeping spacing 3 and span 3. I still need to check that these flags mean the same thing as the old pair. The point is matching visuals, not just a clean compile.

Some behaviour must survive exactly. The placeholder has to stay at index 0, because position 0 gets the full-width span. The scroll listener must keep bailing out when bindingOrZero?.videoList is null, since callbacks can arrive after the binding is released. The refresh signal must still pop the parent fragment's back stack, and the close button must still pop this fragment's own manager, both observed on the main thread. The adapter and its click subscription must still be built only while audioLoaderAdapter is null. firstItem is probably a shared instance, so setting its state may affect other users of it. That needs a look, but it isn't something I'm changing here. The extraction callback still runs on a plain background thread, and the caption update, save and pop still happen there. I'm not changing that threading.

Outside this file, the DI graph must actually provide each injected type, and something must inject the fragment before onViewCreated. That means a component or module entry, and probably an injection call in the host or base fragment. All of that still needs checking. The other call sites being moved to the same conventions are the category pager, category section and category fragment. They should move together so the project compiles as a whole.

A test should cover a few things. Launching the fragment with a fake graph leaves every injected field populated. Entering logs MEDIA_PICKER_ENTER once. Emitting items yields an adapter list whose first entry is the idle placeholder followed by the loaded videos. A refresh signal pops the parent back stack, and tapping close pops the fragment. Disposing the CompositeDisposable on teardown stops further callbacks. Scrolling after the view is destroyed must not crash.